The audio routing code in AudioManagerControl passes bare literals to Android APIs: the string "audio" to getSystemService and raw integers 0, 2 and 3 to setMode. The intent is hard to read and relies on comments to explain it. The code should use the framework's named constants instead, with identical runtime behaviour.

Right now the constructor fetches the AudioManager with the literal "audio". The speakerphone path calls setMode(0) and leans on a comment to say that means MODE_NORMAL. The communication path picks setMode(3) on SDK 11 and above and setMode(2) below that. Those values match Context.AUDIO_SERVICE, AudioManager.MODE_NORMAL, MODE_IN_COMMUNICATION and MODE_IN_CALL, so switching to the named constants changes nothing at runtime. It does make each call explain itself, and the comment that only decodes the number can become a plain description.

The named constants are resolved at compile time, so using MODE_IN_COMMUNICATION inside the SDK_INT >= 11 guard still works on older devices. The value is inlined and never looked up there. The guard and the fallback to MODE_IN_CALL stay exactly as they are. Nothing outside this class needs to change. A test, if any, would only need to confirm that the same mode values reach setMode in each branch and that setSpeakerphoneOn(true) still follows the normal-mode call.